Our title-bar activities, including the register screen, pass bare numeric literals where the Android framework has named constants. Button visibility is given as 0, and the IME "Go" action check compares against a local variable holding 2. These magic numbers hide intent and invite mistakes. The screens should use the framework's named constants and keep behaving exactly as they do today.

In RegisterActivity's onContentCreated, setLeftButton and setRightButton take 0 as their second argument. That is probably a visibility value, since View.VISIBLE is 0. The password field's OnEditorActionListener declares a local MLCC_IME_ACTION_GO = 2 and compares actionId against it, and 2 is EditorInfo.IME_ACTION_GO. I'm replacing these with View.VISIBLE and EditorInfo.IME_ACTION_GO. That needs an import of android.view.inputmethod.EditorInfo. View is already imported. A named local constant would be clearer than a bare literal, but it still duplicates a framework value, so the framework constant is the better choice.

The values are identical, so behaviour should not change. submitRegister still fires on the Go action, and the listener still returns false. The same cleanup applies to the other TBoboTitleBaseActivity subclasses that pass 0 to setLeftButton. Some of those need a new View import. LoginActivity and ResetPasswordActivity also have the same IME check. A test should confirm that the buttons remain visible and that pressing Go still submits the form.